The current-conditions icon shows the night version almost all day, including in daylight. It should show the day icon between sunrise and sunset and the night icon only before sunrise or after sunset, so the display matches the real time of day.

In the icon-applying loop of WeatherParser, the day icon is applied first. For a CurrentCondition, the night icon then overwrites it whenever now is after sunriseTime or before sunsetTime. Any moment is either after sunrise or before sunset. The condition is therefore true nearly always, and since night_icon is read after day_icon, the night icon wins. The existing comment already admits this. The fix is to invert the test: use the night icon when now is before sunriseTime or after sunsetTime, and otherwise leave the day icon in place. I am changing only the comparison, not the order of reads, because the override pattern is what the code is built around.

Edge cases: at exactly sunrise or sunset, neither before nor after holds, so the day icon stays. That seems fine. The getIdentifier call returning 0 for an unknown drawable name is unchanged. A test should set times before sunrise, between sunrise and sunset, and after sunset, and check which icon identifier ends up as the sort order.